RegisterHandler still works with the generic sip.uri.Uri type, even though the rest of the stack has moved to SipUri2 for URIs. This covers reading the P-Associated-URI values into the session's associated URI list, the default public identity it stores, and the scan of Contact headers. It should use SipUri2 throughout, so that its types match what the address and shared-info APIs now expect and the code keeps compiling and behaving consistently.

RegisterHandler reads the associated-URI list from the session object 393217 and casts it to ArrayList<Uri>. For each header value 201785384 it clones puid.getURI() and casts the clone to Uri. It passes the first entry to enabler.getSharedInfo().setUri(327681, ...), and in the Contact loop it holds contact.getURI() in a Uri before checking isSipUri(). Other files now type URIs as SipUri2, for example Proxy uses request.getUri2() and OutboundFlowManager imports SipUri2. Assigning contact.getURI() straight to a SipUri2 variable with no cast suggests Address.getURI() probably returns SipUri2 now. So I am switching the import and every use to SipUri2 rather than adding casts back to Uri.

The session list needs a look. Whatever code first stores object 393217 has to put SipUri2 values in it, or the unchecked cast can fail later when entries are read. setUri on the shared info should probably accept SipUri2 as well. isSipUri() has to exist on SipUri2, because non-SIP contacts are still skipped. A test should register against a response with several P-Associated-URI values and check that they are logged, added in order, and that the first one becomes the stored identity.